In some locales, such as Chinese, the "MMM" month abbreviation has fewer than three characters. Because the code trims it with a fixed-length cut, the graph calendar's today button crashes when it refreshes on a new day. The button should instead show the short month name unchanged.

In GraphCalendarFragment, doUpdateTodayButton formats today's stamp with "MMM" and calls substring(0,3) on the result. In a locale where the abbreviation is only two characters, for example "6月" under Locale.CHINA, substring throws an index exception. The trim exists so that long locale abbreviations fit the button, so I want to keep it but clamp the end index with Math.min(3, month.length()). That keeps three characters when the name is longer and returns the whole string when it is shorter. Catching the exception or dropping the trim would both be worse.

The same fixed cut appears in CyclePageFragment (both onResume and doUpdateTodayButton), in CalendarFragment, and in DayReportView, which also has a six-character cut on "dd MMM". All of these should get the same clamp. A test should set Locale.CHINA, send EVENT_NEW_DAY_STARTED, and assert that the graph calendar month text reads "6月". It should restore the original default locale afterwards.